The audio player screen in Radio78940 has several small playback problems. When the activity reconnects to the audio service with a pending track to auto-play, it restarts that track even when the service is already playing it. The shuffle and repeat modes shown are always the defaults and ignore the playlist's own settings. The seek bar can stay frozen after the views are recreated. The once-a-second progress update can stack up or keep running after the views are released. The blink effect keeps running after the activity is destroyed. Loading metadata can crash when no playlist is loaded. The screen should follow the real playback state and shut down cleanly.

Right now, when the service connects and `autoPlayTrack` is set, the code calls `playTrack(autoPlayTrack)` unconditionally. After a configuration change or a return to the activity, this interrupts whatever is playing and starts it from the top. I want auto-play to start playback only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSame(audioService.getPlaylist())`. If the service is already playing, or paused on the same playlist, I leave it alone. Both `autoPlayTrack` and `autoPlayPending` are still cleared either way, so a later reconnect does not replay.

`getPlaylistMode` initialises `mode` to SEQUENTIAL and then checks `mode == null`. That check is never true, so `playlist.shuffleMode` is never read. Starting from null makes the existing fallback branch do its job. `getRepeatMode` returns OFF every time. It should return `playlist.repeatMode` when a playlist exists and fall back to OFF when it does not.

For the progress updates, the POSITION_CHANGED receiver checks `progressBar` for null, but teardown sets `progressBar` to null, and only the next update looks it up again. A broadcast that arrives before then gets dropped, so I look up `R.id.seekbar` again inside the receiver. The updater is rescheduled with `postDelayed` on `currentTimeView` while the service is playing, but nothing removes pending runs. Repeated updates can queue several copies, so I remove `progressUpdater` before posting. In teardown I also remove the callback before the view references are cleared, so nothing fires against released views.

In the metadata task, `playlist.folder` is read directly, and that fails when `playlist` is null. I fall back to a null folder, and the existing logic then uses the uri as is. In `onDestroy` I stop `blinkToggle` first, so its loop does not outlive the activity. I should check that `blinkToggle` is always set by the time `onDestroy` runs; if it can be null, the stop call needs a guard.

Tests should cover these cases. Reconnecting while the service is playing the same playlist must not call `playTrack`, while a stopped service or a paused different playlist must. The shuffle and repeat getters must return the playlist's values, and the defaults when there is no playlist. A POSITION_CHANGED broadcast after teardown should update the re-found seek bar. Only one progress updater should be pending at a time. Fetching metadata with no playlist should not throw.